The sound cheki list screen uses names that no longer say what the code does. The field holding AppPreferences is called downloadHelper. The method that deletes the selected item is called download. The upload and preview dialog buttons use listener classes named ReprintClickListener and RetryClickListener, and those classes call the fragment they hold "adapter". The local File for an item's main path is called soundFile. Anyone reading or changing the deletion flow gets misled by these names. I want them to match what each piece actually does, with no change in behaviour.

In this fragment the AppPreferences instance is created in onCreate and stored as downloadHelper. Its only use in the file is downloadHelper?.getUserId() inside the delete branch, so the name describes a download role it never has. The private method download() is called only from the delete-confirmation button. It shows a progress dialog and then either finishes a local-only deletion for loopIndex 1, calls deleteSound for items with speed 0 and loopCount 0, or fetches a token. It deletes; it does not download. Its KDoc on selectedPosition and a comment in the confirmation dialog both refer to it by the wrong name.

The two nested listener classes are named no better. ReprintClickListener is attached to btnDelete, whose text is set to upload_button, and it calls onSoundSelected on the listener. RetryClickListener is attached to btnCancel and reopens createSoundChekiDialog with false, so it is a preview. Both keep a SoundChekiFragment in a property called adapter, which is easy to confuse with the fragment's real adapter field of type ImageListAdapter.

The plan is a pure rename. downloadHelper becomes preferences and download becomes deleteSelected. ReprintClickListener becomes UploadClickListener and RetryClickListener becomes PreviewClickListener. Their adapter property becomes fragment. I also update the two comments that mention the old method name, so they point at deleteSelected. I considered deeper cleanups the code invites. The loopIndex and speed/loopCount tests repeat between deleteSelected and deleteSound, and the success callbacks repeat the DB delete plus file delete in several places. Folding those together would change control flow and risk subtle behaviour changes around progressDialog dismissal, so I keep this step to names only.

The local File built from filePath is currently called soundFile in both deleteSelected and deleteSound. The rest of the code deletes it through WeldevikApplication.dbContext.deleteImage, and the class works with ImageListAdapter, so I rename it imageFile to match. That touches every callback branch in deleteSound that checks exists() and deletes it, including the nested fetchDownloadStatus callbacks. I must rename every reference there, or the code will not compile. Because Kotlin resolves names at compile time, a missed occurrence would be a compile error, not a silent bug, which makes the rename low-risk.

All renamed symbols are private to this class, and the nested classes are private too. So nothing outside the file should reference them, though I'll grep the project to confirm that no reflection or resource references the class names. The button text resources and the layout IDs btnDelete/btnCancel stay as they are. The known oddities stay as well: the UploadClickListener cast can fail, and deleteSound reads soundItems[selectedPosition] before its -1 check. Fixing those is separate work.

As for tests, there's nothing new to pin down beyond behaviour staying identical. A check would confirm three things. The confirmation dialog's delete button still routes to the same deletion paths. The upload button still calls onSoundSelected with the item's name. The cancel button still opens the preview dialog with false. Existing tests that reach download() or the old class names would need updating, if any exist.